Several preference getters in SharedExpressUtils store a lookup in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return directly, with behaviour and defaults unchanged.

Each getter in SharedExpressUtils opens the SharedPreferences file and reads the key with the caller's default. The string, int and boolean getters use shared_name with MODE_PRIVATE. The last string getter uses anotherName with MODE_PRIVATE | MODE_MULTI_PROCESS. Every one then assigns the result to a local called results and returns it. That temporary adds nothing, so I return the getString, getInt or getBoolean call directly. The preferences file, the mode flags and the default passed through stay exactly as they are, which is why this is a pure refactor and not a behaviour change.

The same cleanup applies elsewhere. I inline single-use locals in BaseNewsViewActivity, DefaultExceptionHandler and DetailExpressActivity, and drop the RecyclerView import that becomes unused there. Inlining tabLayout.getTabAt(0).select() keeps the existing assumption that the tab exists; it neither adds nor removes a null risk. There is no logic to test beyond checking that each getter still returns the stored value and falls back to the default when the key is missing.